The layers panel decides how to paint (on screen, copied to another Graphics, or exported) by comparing its paint mode against bare numbers like 0 and 1, and against a constant with the unclear name EXPORT_ALT. The point-symbol legend does the same with raw point-type codes 1, 2, 3 and -1. This makes it hard to tell which branch handles which case, and easy to slip in a wrong value. I want every one of these checks to read by meaning, with painting and legend output exactly as they are now.

The panel has one field, paintMode, that drives a three-way split in how it draws. Zero means normal screen painting. In that mode paint creates an off-screen bufferImg, calls super.paint, clips away the scrollbar strips when not running as an applet, draws the theme and search icons, records hitRects and skips rows below the visible height. paintOnGraphics sets the field to 1 for copy or to EXPORT_ALT for export, paints with scrollOffset at 0, then puts it back to 0 and repaints. drawLayerAt and the theme-entry drawing test `paintMode != EXPORT_ALT` to skip the visibility filtering and the on/off icons in export. Everything else tests against literal 0, either `== 0` or `!= 0`. Nothing names the copy case at all, and the reader has to work out what 1 stands for from a comment in drawLayerAt.

The point legend has the same problem. The symbol drawing compares ptType with 1, 2, 3 and -1 to choose a circle, a small circle, a filled pen dot or a picture thumbnail. Those codes belong to the layer definitions, and LayerParams is the natural owner of their names. I mean to use LayerParams.SIT_PTCIRCLE, SIT_PTSMALLCIRCLE, SIT_PTPENDOT and SIT_PTPICTURE. I still need to check that these exist and hold exactly 1, 2, 3 and -1. If any is missing or differs, the legend would quietly draw the wrong symbol.

For paint mode I will have three named values in this class: MODE_SCREEN, MODE_COPY and MODE_EXPORT. MODE_EXPORT takes over from EXPORT_ALT, and every comparison and assignment switches to the names. I prefer this to replacing the int with a boolean pair or an enum. The checks are simple equality and inequality tests, and a boolean "isScreen" would lose the difference between copy and export. The code really does need that difference: export lists all layers while copy lists only those on and in zoom. Keeping an int with named values leaves every condition and its result the same. I must keep MODE_SCREEN at 0, because the field's initial value before the first paintOnGraphics call is probably the default 0. MODE_COPY and MODE_EXPORT must differ from it and from each other.

I have to read each condition exactly as I convert it. `paintMode != 0` becomes `!= MODE_SCREEN`, which covers both copy and export. Examples are the description width without the property icon, the text offset without ICON_SIZE, and the group-row `lg.isOn(base)` check. `!= EXPORT_ALT` becomes `!= MODE_EXPORT`, which covers screen and copy. I must not merge these two kinds of check. The comment in drawLayerAt that says "copy mode (1)" would be clearer naming the mode, but its meaning stays right.

Other files may mention EXPORT_ALT, or may pass paint-mode numbers, for example subclasses or callers of sitapplet_base. I should search for them. paintOnGraphics takes a boolean, so outside callers probably never see the numbers. The declaration of the old constant must go or be renamed in this class, and I need to make sure nothing in sitapplet_base shadows the new names.

Tests should show that nothing has changed. A screen paint still buffers, clips, and adds the theme-plus and search hitRects. A copy pass lists only layers that are on and in zoom, and draws no property icons. An export pass lists every layer and leaves out the on/off images. After paintOnGraphics the mode is screen again and the hit rectangles are rebuilt. For the legend, each of the four point types should give the same symbol as before, and the picture case should fall back from the thumbnail to the full image.